In the tiled gallery adapters, the local that holds a cell's height is called `globalHeight`. The name suggests a screen-wide or shared value, but it is really the per-cell height for a 120-pixel-wide tile. It should be renamed so the grid sizing code is easy to read and check.

In NewTiledGalleryAdapter, the cell height is computed with float math. It is the grid height from NewTiledGalleryViewerActivity times 120.0F, divided by the grid width. It is cast to int only when passed to AbsListView.LayoutParams with width 120. The comment above it already explains cells: a 400×300 grid gives 90, so cells are 120×90. The name `globalHeight` goes against that comment. I'm renaming it to `cellHeight` and leaving the expression, the cast and the float type alone, so the behavior stays identical.

The same pattern sits in TiledGalleryAdapter (float) and SimpleTiledGalleryAdapter (int, from the placeholder's dimensions). I'll rename it there too so the three stay consistent. I'm not extracting a shared helper, because the inputs and arithmetic types differ between them. The name only appears as a local, so nothing outside these methods should be affected. There is no new behavior to test; existing tests should keep passing, for example a 400×300 grid still giving 120×90 cells.